The trainings tab works with several overlapping "program" models that live in different packages, plus a separate training-details type. Code that reads the active program and code that reads the program list get different shapes for what is really the same data. The mapper functions also have names that don't say what they produce. I want one program model used everywhere. Loading the programs overview should give callers the user's active program (or nothing) together with the categories to pick from. The mapping names should match their results, so screens and data sources stop converting between near-identical types.

Right now the repository's callbacks use types from several places. The active-program load maps programFragment with toTraining into an app.program.Program. fetchProgram and loadCachedProgram hand out a TrainingDetails built by toTrainingDetails, and restrictions come from app.restriction. ProgramRemoteDataSource and the use case import a Program from yet another package, and a parcelable model imports a third one. Nothing crashes, but every consumer has to know which Program it is holding. The overview type also doesn't match what the list screen needs: the active program plus the categories to choose from, with every program of the categories then held once.

The fix is to standardise on app.training4.Program and training.TrainingRestriction. The programs query will map to a small ProgramsResult holding a nullable activeProgram and a list of ProgramCategory. fetchProgram and loadCachedProgram will take that type in their callbacks. I could keep TrainingDetails and add a converter at the screen layer, but that keeps two parallel models alive and only moves the mismatch. I'd rather change the signatures once and make callers follow. Alongside that, I'm renaming the mapper extensions after what they return: toProgram, toProgramsOverview, toWorkoutDates, toTrainingNotifications, toTrainingProgramDetails, toWorkoutListItems, toTrainingPlanDay and toWorkoutDetails. Each call site then reads as the type it produces.

One spot is more than a rename. The workout-details load currently reads data.workoutDetailsById and calls toTrainingProgram. I'm pointing it at data.videoWorkout and toWorkoutDetails. Before I do that, I need to confirm the query used there really exposes videoWorkout and that the mapper defines toWorkoutDetails on that generated type. In the mapper file the VideoWorkoutDetailsQuery mappings also switch from equipmentId, exerciseGroupId and audioId to id, which probably reflects the generated field names. I need to rebuild the schema-generated classes to be sure they line up.

The null behaviour should stay as it is. The cache-only load still only logs on a miss and never calls onNext. fetchProgram and loadCachedProgram still pass null when videoWorkout is absent. Notifications and the schedule still fall back to an empty list, and for the schedule that empty list still replaces the cached list after the direct callback runs. The difficulty-options and training-plan callbacks still fire only when their data is present. The comment above the difficulty-options mapping still names toDifficultyOptions, so I need to update it so it doesn't point at a name that no longer exists.

Other code has to move with this. ProgramRemoteDataSource switches to toProgram, and the use case and parcelable model switch to the app.training4 Program. The mapper file trades its scattered imports for the app.training4 types and the training2/training3 day types. Every caller of fetchProgram and loadCachedProgram has to accept the new callback type, probably a view model that builds ProgramsViewState from activeProgram and categories. I'll let the compiler list the remaining consumers of TrainingDetails and the old Program packages.

Tests should pin down a few things. Mapping a programs response must give a ProgramsResult whose activeProgram is null when the user follows none, with categories kept in order. fetchProgram must deliver null rather than throw when videoWorkout is missing. The workout-details load must read videoWorkout and skip the callback when it is absent. The schedule path must still emit an empty list on missing data. And ProgramRemoteDataSource must still return null when any level of the response chain is missing.